Three problems in the music screens need fixing, and each needs a test so it stays fixed. First, in the song picker, a row that a recycled view reuses can still show the choice icon of the song it showed before, so an unchosen song looks chosen. Second, each skip to another track leaves the previous track's audio visualizer unreleased. Third, if the user refuses the audio-recording permission before the music service has connected, the play screen should simply close rather than misbehave. The existing music tests should cover all three.

The music test walks the full flow: it adds songs through MusicsActivity, plays, skips with nextPlayIM and checks the bytes written to the light. In MusicAdapter, onBindViewHolder sets the name, singer, duration and colours, and its comment says nothing needs resetting on recycled views because isAdd never changes. That holds for the styling but not for musicChoiceIM. Its selected state follows the song, and probably only the click handler sets it. A holder that showed a chosen song keeps the icon lit when it is bound to another song. The fix is to set the icon's selected state in onBindViewHolder from choices.contains(xgMusic), and to correct the comment.

To test this without scrolling, I click row 0 to choose it. Then I take that row's ViewHolder from musicLists and bind it to position 1 through the adapter, and assert that musicChoiceIM is not selected. I bind it back to position 0 at once so that the clicks that follow, and the saved list "a.mp3-Ann-…", "b.mp3-Bob-…", still see the rows they expect.

In MusicService, before a new Visualizer is built on mp.getAudioSessionId(), the old one is only disabled with setEnabled(false). It is never released, so every track change leaves the native effect behind. Releasing it right after disabling it is the smallest fix. I keep the disable call because it is harmless before release. In the test I read the private mVisualizer field by reflection after the first play, click nextPlayIM, and assert that calling getEnabled on the old instance throws IllegalStateException, which is how a released Visualizer behaves. The test already looks up that field near the end, so I move the lookup up to this point and reuse it later instead of looking it up twice. Nearby in the same service, a track that fails in setDataSource or prepare should leave currentMusic null, because the player is unprepared. That is a separate small guard.

The permission case is the least visible one. PlayMusicActivity asks for RECORD_AUDIO early, and the result can arrive before the service's onServiceConnected. The refusal path probably assumes the service is already there. What I want is that a denial finishes the activity, whether or not the service is bound. I still need to check the refusal branch in onRequestPermissionsResult and the unbind in onDestroy, so that neither touches a service reference that is still null.

The test for this denies RECORD_AUDIO on the application and registers a real MusicService binder for bindService. It then builds the activity with create() only, so nothing past onCreate runs and the connection should not have been delivered yet. It takes the last permission request from the shadow and replies with PERMISSION_DENIED using the same request code and permissions. It asserts isFinishing(), then destroys the controller, which also covers a teardown with no connected service.

These changes ship alongside others: MainScreenTest gains checks on recreation and on the Bluetooth alert surviving a pause and resume, and DBHelperTest gains a system-property test. They touch other classes, so in this file I only need the new imports: assertThrows, PackageManager and ShadowActivity.